When group settings are posted to the server, the form body is not sent as UTF-8, so accented letters, non-Latin scripts and emoji in group names or descriptions can arrive garbled. The same happens on other screens that post forms, such as messages, comments and the contact form. Text should reach the server exactly as the user typed it.

In GroupSettingsActivity, when imgBase64String is non-empty, the post body is built with the single-argument UrlEncodedFormEntity(nameValuePairs). That constructor uses the HttpClient default charset, ISO-8859-1. Any character outside Latin-1 cannot be represented, so it is lost or replaced before it is percent-encoded. The fix is to pass HTTP.UTF_8 explicitly. The entity then encodes with UTF-8 and declares charset=UTF-8 in its Content-Type. I could build a StringEntity by hand or encode values with URLEncoder myself, but the two-argument constructor already exists and keeps each call site a one-line change.

The body is only set when imgBase64String is non-empty. When it is empty, the parameters probably travel in the URL, and I leave that path alone, although it may need its own look. Every screen that posts forms this way needs the same change, along with the HTTP import. I should confirm the server decodes form bodies as UTF-8. A test should post values containing non-Latin text and check that the server receives them unchanged.